Rotating the device while the app intro is on its second or third page breaks the screen. Those two intro pages take their size setting only through a constructor argument, so Android cannot rebuild them after a configuration change. The intro should survive rotation on every page, keep the size-specific layout, and have a regression test.

IntroTwoFragment and IntroThreeFragment currently take `size` as a constructor parameter and switch on it in onCreateView to choose the medium, small or default layout. After rotation the FragmentManager re-creates fragments through the no-arg constructor, and these classes have none, so re-instantiation probably fails. Even if it succeeded, the size value would be lost. I'm giving each class a no-arg primary constructor and keeping a secondary `constructor(size: String)` that puts the value into `arguments` with bundleOf("size" to size). Existing call sites can stay the same. onCreateView then reads `requireArguments().getString("size")`. A factory method would also work, but the secondary constructor changes less. The `when` keeps exact string matching, so a missing or unrecognised value still falls through to the default layout.

The test lives in ShellJobsTest. It opens MainActivity, waits for R.id.app_intro, and then for pages 1 and 2 it sets the current item on vp_intro. It waits until a fragment of the expected class has a view, recreates the activity, and checks that it lands on app_intro again. The test should confirm that each page is actually inflated before rotation and that the screen is still the intro afterwards.